The search fragment keeps a layout manager field named `lay2`, and the name says nothing about what it is for. Readers have to trace every use to learn that it is the manager attached to the row lists, trending and search, before each one is swapped for a horizontal manager. Sibling fragments have the same problem with numbered names like `adapter2`, `layout2` and `adapter1`. The field should get a descriptive name so the code reads clearly. Behaviour must not change.

In `defaultsearch`, `lay2` is a `RecyclerView.LayoutManager` initialised to a vertical `LinearLayoutManager(context)`. It is reassigned when `trendinglist` is non-null, then set on the `trendinglist` and `searchlist` RecyclerViews. Right after each of those calls, a fresh horizontal `LinearLayoutManager` replaces it, as an existing comment near `searchlist` notes. The trailing "2" is a leftover numbering scheme that tells nothing about its role. The same pattern turns up in the sibling fragments and in the `Artis` activity's `cont2` button.

I'm choosing a plain rename to `rowLayout` because it describes the field's use as the initial manager for these row lists. I considered deleting the field along with the redundant first `setLayoutManager` call, since the horizontal manager always wins. That would be a behavioural cleanup, though, and it mixes concerns. This change should stay a pure rename. The field is a public `var`, so I still need to check whether anything outside this class refers to `lay2`. Probably nothing does, but the compiler will tell me. Every occurrence has to change together: the declaration, the reassignment in the trending setup, and the `setLayoutManager` calls on `trendinglist` and `searchlist`.

To stay consistent, I'll rename in the same pass `adapter2` and `layout2` in `tabartist`, `adapter2` in `Collections` and `Playlist`, `adapter1` in `Home1`, and the local `cont2` in `Artis`. The view ID `R.id.cont2` stays as it is, because renaming resources would touch layouts. There is no new behaviour to test. A successful build and an unchanged horizontal scroll on the trending and search rows are enough to confirm nothing moved.